The mob AI setup in the Voidglitch entity, and in sibling mob classes, wraps plain boolean literals in pointless parentheses, such as `(true)` passed to the target and attack tasks. This makes the code noisier to read and review. The code should be tidied to use bare literals without changing behaviour. The same style should hold across the mod's other entity and procedure classes.

In the Voidglitch entity's AI setup, the `EntityAINearestAttackableTarget` calls for `MCreatorRoxas.EntityCustom` and `EntityPlayer` pass `(true)` as their third argument. The same `(true)` appears as the last argument to `EntityAIHurtByTarget` and `EntityAIAttackMelee`. The parentheses do nothing; they are just clutter. Removing them keeps every argument value, the task priorities 4 through 7, and the ordering exactly as they are. The result is a pure readability cleanup with no change in what the mob targets or how it attacks.

The same pattern turns up elsewhere: in Roxas with `EntityAIHurtByTarget` and `EntityAIAttackMelee`, in Voidroamer with `EntityAIHurtByTarget`, and in the food-eaten procedures as doubly parenthesized `((EntityPlayer) entity)` casts in the `giveItemToPlayer` calls. Those should get the same treatment, and other generated-style classes probably still need a look for more instances. No test can pin down a syntactic cleanup beyond confirming the mod still compiles. A quick in-game check that Voidglitch still targets players and Roxas and still retaliates when hurt would confirm nothing shifted.